Across the app's adapters and activities, view lookups go through an import alias that renames the generated resource id class, while the rest of the code uses `R.id` directly. Readers see two spellings for the same ids. Make view id references consistent, with behaviour unchanged.

In this adapter, `ProductViewHolder` looks up `tv_product_name`, `tv_stockLeft` and `productLayout` through `ViewIds`, which is only an alias of `com.tech.hailu.R.id`. The file already imports `com.tech.hailu.R`, so the alias adds a second name for the same class and nothing else. Elsewhere the two styles sit side by side. `AdapterBidService`, for example, uses `R.id.et_price` right next to `ViewIds.tv_charges_for`. I am dropping the alias and writing `R.id.` at each call site. I am not moving everything to the alias, because `R` is the form Android developers expect and it is already imported.

The resolved ids are identical, so runtime behaviour does not change. No test is needed beyond a clean compile. The other adapters and the activity that import the alias need the same edit. After that I have to search the project for any remaining `ViewIds` reference, because removing the import without replacing every use would break the build.